Many list adapters extend the raw BaseQuickAdapter, so their convert methods take an Object and cast it to the row model. A wrong item type therefore passes compilation and only fails at runtime with a ClassCastException. Each adapter should declare its item type, so that mismatches are caught by the compiler.

ProjectScheduleAdapter extends the raw BaseQuickAdapter. Its constructor takes an ArrayList of ProjectScheduleModel.ProjectScheduleDataModel, but convert receives Object. The class comment already warns that every item must be a ProjectScheduleDataModel or the cast in convert throws. The fix is to parameterize the superclass as BaseQuickAdapter<ProjectScheduleModel.ProjectScheduleDataModel, BaseViewHolder> and narrow convert's parameter to match. The same treatment applies to the other raw adapters: LaborRoleFunctionAdapter, DraftLogListAdapter, ProjectprogressAdapter, UnitAdapter and others. Their existing internal casts become redundant but harmless, so I can leave them.

The PatchProxy calls still pass Object.class in the Class array. That describes the erased signature, so I am leaving those descriptors alone rather than risk breaking redirect dispatch. That choice probably deserves a second look. The stale comment about the raw adapter should also be revisited. Some constructors still accept a raw List, so callers of those adapters are only partly checked. Callers that use getItem or getData may now get typed results and should be checked. A build is the main check, plus a smoke test that each list still renders.